The shopping data layer calls endpoints that the v2 API service does not declare yet: MD picks, sale-goods categories, the shop rolling banners, a category's product attributes, and a filtered, paged list of a category's sale goods. Until they exist, the shopping repository and its paging source cannot be wired to the domain-level repository interfaces. Adding them lets the shopping tab compile and load its data.

ApiService2 already has shopping endpoints such as getShopSellers on v2/shop-sellers, written as an Rx Single. It also has coroutine ones such as getHomeBlockRankingCategories. ShoppingRepositoryImpl now implements the ShoppingRepository and GoodsUseCase interfaces from the domain package. It needs MD picks for getCategoryList and CategoriesResponse for the sale-goods categories. It also needs banners for getShopBanners, attributes for getProductAttributes, and category goods for CategoryGoodsPagingSource. I'll declare each endpoint in the style its caller expects. The MD picks and categories calls, which feed Rx code, return Single. Banners, attributes and category goods are suspend functions, since the paging source and the Flow-based attributes call run in coroutines. The attributes endpoint returns a BaseResponse envelope, as the ranking-categories one does. Banners and goods come back as bare lists. That is my reading of the server, and it needs checking.

For category goods, all filter flags are nullable Boolean. Retrofit leaves out null query parameters, so unset filters are never sent. Order, limit and offset are required, because the paging source always knows them. I use fully qualified names for the DTOs other than SaleGoodsDto to avoid import clashes with the MdPickDto alias used elsewhere. A test should call a mock server and check that null filters do not appear in the query string. It should also check that limit and offset do appear.